The banner, medium-rectangle and interstitial ads on the main and splash screens are never released when their screen closes. The ad views are local variables that nothing keeps hold of, so their resources can outlive the activity and leak as users move between screens. Each screen should free every ad it created when it is destroyed.

In MainActivity the Facebook AdView for the banner is a local in the setup code, created, loaded and added to adLayout. The rectangle view in showLargeBannerAds is also a local, handed to its listener and layout. Only mInterstitialAd is a field. No onDestroy exists, so destroy() is never called on any of these Audience Network objects, and they probably keep their internal views and callbacks alive after the activity goes. The SDK expects destroy() to be called, and that is the root cause. I could walk adLayout's children at teardown to find the views, but keeping direct references is simpler. So I assign each view to a field, bannerView or rectangleView, at the point where the local is created. The surrounding code stays as it is. Then onDestroy destroys both views and mInterstitialAd before calling super.onDestroy().

SplashActivity has the same gap. Its banner is created inside the network response callback, so the activity can be destroyed before that runs. Its onDestroy therefore has to null-check bannerView and mInterstitialAd. In MainActivity I still need to check whether each of the three is assigned on every path before onDestroy can run. rectangleView in particular depends on showLargeBannerAds having been called. A test should finish each activity both before and after its ads load. It should confirm that onDestroy does not throw and that destroy() reaches each ad that was created.